In the live search screen, activity request codes are hard-coded as bare numbers: 1012 to register a position, 1018 to create a shortcut, and 1019 to send a shortcut by SMS. The same numbers appear in other search screens. This makes it hard to see what each request is for, and easy for the launch and result-handling sides to drift apart. The request codes should be named shared values, used the same way across the search activities.

Right now ActyLiveSearch launches three activities with literal codes. The save-point registration screen gets 1012. The shortcut creation activity gets 1018. The SMS intent from SMSShortCutCreator gets 1019. onActivityResult then switches on the literal 1012 to refresh the cursor adapter after registration. ActyTotalSearch repeats the same three literals and also has a case 1012 for its save-point result. Since the values are duplicated by hand, a typo on either side would quietly break result handling. I want each code to live in one place under a readable name.

The codes already have names in IntentCodeDef: REGIST_POSITION, ACTY_CREATE_SHORT_CUT and ACTY_CREATE_SHORT_CUT_FOR_SMS. I'll use those instead of adding local constants in each activity, because a shared class keeps the screens consistent. Both the startActivityForResult calls and the switch case have to change together. Switch case labels need compile-time constants, so I should confirm the IntentCodeDef fields are static final ints. I also need to check that their values still equal 1012, 1018 and 1019, since any other handler might still compare against the old numbers. I'll make the same replacement in ActyTotalSearch, and use REQUEST_CODE_REGPOSITION for the 1001 launches in ActySearchMain and ActyUserInfo. A test should confirm that registering a position from live search still triggers the adapter refresh on RESULT_OK.